The in-app WebView keeps any non-redirect page in place, whatever its host, so pages from partner or third-party sites load with the app's JavaScript bridges, and searches on those sites get tracked like our own. The HTTP auth handler also sends the app's credentials to any host that asks. Pages from other hosts should open in an external app instead. Credentials should go only to the app's own host, and every other host should be refused.

At present `shouldOverrideUrlLoading` checks for "/search" first, then for "/redirect". Anything else falls through to the WebView, and so does any URL containing "/search", whatever its host. `onReceivedHttpAuthRequest` calls `proceed` with the fixed credentials for every host. I'll compare the parsed host case-insensitively against the app's base host constant, which probably already lives in `AppConstant`. A small `isOtherHost` helper counts only http or https URLs, so other schemes keep their current path. I add it to the redirect branch and reuse the existing external launch, which already limits itself to web schemes. Because of the branch order, the search branch must exclude other hosts as well, or a search on another site would still stay inside and be tracked. For auth, only the app's host proceeds. Any other host, including a null one, goes to `super`, and its default is to cancel.

In the test, both a plain page and a search URL on other hosts must return true. Each must launch an activity whose data is that URI, and the view model's url must still be the last in-app page. A second auth request from a foreign host must reach `cancel`, not `proceed`.